The composable-lambda slots across the UI still go through the unclear helper W.j_2.d, with its own W.d_2 lambda type. This includes the ranking row in TimeRankingList. They should use the standard Compose runtime's remembered composable lambda, so the code reads as ordinary Compose and behaves the same everywhere.

Today TimeRankingList builds the trailing content of RankingComposables.rankingRow with W.j_2.d(1094082438, new RankingRowContent(dailyRow, paperTheme, time, 2), composer). That call takes a key, the lambda body and the composer, and probably returns a remembered, tracked composable lambda. Every other call site uses the same helper, and showTitledCard declares its content parameter as W.d_2. The whole codebase therefore depends on a wrapper that hides what it does. The standard equivalent is ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the block, the composer, and 0 for changed.

I'll replace the call in place. The key, the RankingRowContent instance, the composer argument, and the 196608 and 16 flags stay exactly as they are, so group identity and defaults stay stable. This can't be a one-file edit. showTitledCard's signature moves to ComposableLambda, and the other W.j_2.d sites move at the same time, otherwise the types won't line up. I still need to check that rankingRow's parameter type accepts ComposableLambda. A test should show the ranking row still renders its time and stars content and recomposes when time changes.